Several screens, including the pay-password reset screen, read the logged-in user's stored phone, id, role ("bos"), password and push client id through a secondary preferences accessor. Every screen should read these values the same standard way, so the SMS code request, code check and reset request all use the phone number the rest of the app holds for the current user.

In `UpdatePayPasswordActivity`, the phone number comes from `PreferencesUtil.getString2(..., "phone")` in three places: requesting the SMS code, submitting the code with `SMSSDK.submitVerificationCode`, and filling `TUserForgetPwdRequest.setTel` before `TokenRequestSender.sendVerifiedRequest` to `ApiUrls.UPDATE_PAY_PASSWORD`. Other screens, such as the login-password update, settings, home screens, audio upload and profile edit, use the same accessor for "phone", "id", "bos", "password" and "clientid". I don't know exactly how `getString2` differs from `getString`. It is probably a leftover second path, and having two accessors for the same keys risks reading a value that doesn't match what the standard accessor returns. The simple fix is to call `PreferencesUtil.getString` at every one of these sites rather than patching `getString2` to copy it. That leaves one way to read these keys.

The swap has to cover every caller, not just this file, or the screens will disagree with each other. After that I still need to check whether anything else calls `getString2`, and whether it can go away. A test should confirm that the SMS request, the code submission and the reset request all send the same phone string as `getString(context, "phone")`. It should also check what happens when that key is unset, because the code then passes whatever `getString` returns to SMSSDK.